The trip details screen no longer lines up with the shared components it uses. The trip data model, the bags-safe and confirm-intent bottom sheets, the top bar and the screen content class have all moved to new field and parameter names. The screen also draws its whole body through the top bar's actions slot instead of its content area, and its callbacks are inline lambdas with muddled behaviour. Done, for example, stays on the screen. Rewire the screen to the current component APIs, render the body in the content area, and make the sheet buttons behave as labelled.

Today the screen reads the selected trip card from `tripDetailsUIData.trips`. It keeps `selectedIntent` as a nullable string and sets `successCallBack` straight from the passenger-update result. It builds both bottom sheets and the top bar with inline lambdas. The bags-safe sheet gets `tripsDetailsUIData`, `labelsDisclaimerDialog` and `onAgree`, and that agree handler only closes the sheet when an intent is selected. The confirm sheet gets a spread of parameters (`passengerModifyRequest`, `selectedTabIndex`, `onClickDone`, `onClickCancel`, `onSpecialChangeClick`). Its Done resets view-model state but stays put, while Cancel pops the back stack and calls `onConfirmBottomSheetDismiss` twice. The body, `TripDetailsContent`, goes through `MyAiTopBar`'s `actions` slot, so it never receives the scaffold's inner padding.

The components have since changed underneath this. The trip list is now `flightsCard`, which `DetailsScreenContent` already uses for the passenger section, so `TripCardData` has to read the same field with the same `getOrNull(selectedIndex)` guard. An out-of-range index, such as 2 with two trips, must still render no card and no spacer. `BagsSafeBottomSheet` now takes `modifier`, `dialog`, `onDismiss` and `onConfirm`. `ConfirmIntentBottomSheet` takes `index`, `dialog`, the style slots, `intent` and four click callbacks. `MyAiTopBar` gets a `content` lambda that supplies `innerPadding`.

`TripDetailsScreenContent` is now a class whose constructor takes the state holders themselves rather than snapshot values. It takes `State` for the trip data, the last-updated text and the two indices, and `MutableState` for `selectedIntent`, `showBagsSafeSheet` and the toast flag. It is invoked with the padding. Passing holders means the content reads current values when it recomposes or when a click fires, instead of whatever was captured earlier. That constructor wants `MutableState<String>` for the intent, so I am making `selectedIntent` non-null and starting it at an empty string. I could keep the nullable type and adapt at the call site. But the content writes into this holder, so one shared non-null holder is simpler.

I am not keeping the inline lambdas. I will pull each behaviour into a small named action object built from the pieces it needs, following the existing `SelectLagAction` pattern. Close-dialog and agree-click handle the bags sheet. Retry, done, redirect and modify-intent handle the confirm sheet. A back action takes both index holders, and a success-state handler covers the passenger-update result. This keeps the screen function about layout, and each behaviour can be exercised without composing the screen. The intended semantics are that Agree closes the bags sheet and submits the chosen intent. On the confirm sheet, the cross closes it and reloads, modify reloads and stays, and Done leaves the screen. That fixes Done doing nothing visible and drops the doubled dismiss.

Some edge cases carry over. With the empty-string default, there is no null left to mean "nothing chosen". The agree action has to decide deliberately how to treat a blank intent rather than submit an empty one. The success sheet still renders only when `tripDetailsUIData` is non-null, even with the flag set. The success-state handler now receives `navController` and the view model, so reacting to the callback may do more than flip the flag. I need to check it still sets the toast flag the content reads. Back probably resets the leg and trip indices as well as navigating, so I need to confirm that against `OnBackAction`.

Tests should pin down several behaviours:
- `TripCardData` renders nothing for a null `flightsCard` or an out-of-range index.
- Agree closes the bags sheet and forwards the selected intent.
- Dismiss only closes the sheet.
- Done navigates away, and the cross closes the sheet and triggers a reload.
- Retry repeats the failed request: details on load error, otherwise passengers.
- The body receives the scaffold padding from the top bar's content slot.